Two problems exist in the item search docs model. The point campaign window check reads start and end timestamps such as "…T…Z" in the device's local zone instead of UTC, so on phones outside UTC an item can be shown as rankable at the wrong times. Separately, getImageDescription throws when an item has no image descriptions. Times should be read as UTC, and a missing description should yield an empty string, not a crash.

The rankable check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because Z is quoted, it is matched as a literal character and carries no offset information, so the parser falls back to the default zone. The server clearly means UTC, so the window shifts by the device's offset. I could change the pattern to parse a real zone designator, but an unquoted Z or X pattern letter has tripped over a literal "Z" on some older Android versions. Keeping the pattern and calling setTimeZone with UTC on this one formatter is the smallest fix and leaves the accepted input unchanged. The surrounding try presumably still catches bad strings. A test should run with a non-UTC default zone and put the current time near a window edge.

getImageDescription calls imageDescriptions.get(0) directly. That throws on an empty list, and it probably NPEs when the field is missing from the JSON. Returning "" for both null and empty follows the guard idea in getItemImageUrl1, so callers can show a blank. Tests should cover null, empty, and one entry.